Load-more paging in the recommended-vehicle list has a bug. The page counter advances before the request is sent, so a failed load-more skips a page, and the next attempt asks for the page after it. The counter should advance only when a page has actually loaded, so that a retry asks for the same page again.

Today getRightCarListData sets page to 1 on refresh and otherwise increments it before rxHttpRequest runs, then passes page to ShopProductSku.list. If that request throws, page stays incremented. Suppose page 3 has loaded and the load for 4 fails: the next call asks for 5, and page 4 never reaches the list. The same pre-increment pattern sits in several other view models, including the ad-category, long-rental, rental-type and order ones, so I'll apply one fix across them all.

I'll compute requestPage (1 on refresh, else page + 1) and pass it to list(). Inside onRequest, page is assigned only after list() returns, and before rightCarListData is posted, so observers see the updated counter. Refresh still resets page to 1 up front. I'm not using a decrement in an error callback. That would spread the logic around and depends on how rxHttpRequest reports failures. A test should show that a failed load-more leaves page unchanged, that a retry requests the same page, and that a successful call advances it by one.